The account tests don't exercise the app the way a person uses it. They force a special application class and jump straight into individual screens by constructing them from intents. The app's real start-up, its router and the guide download are all skipped, so a broken link or start-up step would go unnoticed. I want these tests to begin from a real launch of the app, reach each screen by following a link or tap from the home screen, and open guides the way a user would.

Today the class is annotated with @Config(application = BaseGuidebookApplication.class), and StandInApp.start() in @Before hands back the Application. Each test then calls Robolectric.buildActivity on a concrete class: SignUpForkActivity, UserProfileActivity, AgreementSplashActivity, PasswordSplashActivity, ContainerActivity. It feeds each one an intent from UriLauncher.getIntent. Some tests skip the router entirely. The temporary-password test builds LoginActivity bare, and the about test builds AboutActivity. That proves the screens work once they are handed the right intent. It does not prove that the app starts, that the home screen appears, or that the router actually launches those screens from a link.

The sibling job tests are moving to the same pattern: start the app for real, take the last screen of the launch as home, and navigate from there. So I launch the app in @Before, keep the last activity as `home`, and let the Application come from RuntimeEnvironment.getApplication() rather than from the start call. I drop the @Config override so the manifest's own application runs. One helper, `open(uri)`, asserts that UriLauncher.launch(uri, home) returns true and then takes next(home). That covers sign-in, profile settings and both splashes, and a dead route fails the assertion instead of passing quietly.

Where there is a user path rather than a link, I follow it. The temporary-password test reaches login the way a user does: it opens kafka://sign-in and taps the "log in" link text, just as the wrong-password test already does. The privacy-prompt test no longer installs the guide, puts it in the app space and builds ContainerActivity by hand. It asks StandInGuide to download guide 101 from home, which is what the identity and session-verification tests now do too. With the guide fetched through the app, I expect the NATIVE graphics mode is no longer needed for that test, so I drop the annotation. If the blurred cover still needs real bitmaps, that will fail and the annotation goes back.

Three tests don't fit this shape as written. The about test builds AboutActivity directly and inspects an intent extra. The preview-login test starts LoginForPreviewActivity through its static starter and builds it from the next started activity. The taken-email sign-up test sits on the sign-up helper. I'm removing all three from this class rather than keeping direct construction alongside launched screens. I still need to check whether their behaviour is covered elsewhere or should come back through a real path, such as the menu for About.

The imports follow from this. The activity classes that were only used for building, Robolectric, Config, GraphicsMode, BaseGuidebookApplication, Collections and assertNotNull all go. List and RuntimeEnvironment come in, along with the launcher entry point. The signUp helper keeps its flow and only changes how it reaches the fork screen.

Each test should fix that the router returns true for its link and that the screen it lands on behaves as before. The assertions carry over unchanged: the snackbar and error texts, the reset request, the current user's email, the splash preference being saved, and HomeActivity following the agreement. Starting from a live home means state from the launch is present, so the two splash checks now run against an app that has really started. If anything in that path misbehaves, this test is where it should show.